Date helpers are reached through `utils.DateUtils2`, a name that does not say what the class is for and suggests an older version sitting beside the real one. The recovery detail pager, the generic pager fragment, the sleep statistics screens and their tests should all use one consistently named date utility class in a dates package instead. Behaviour must stay the same: the same day lists, page selection and formatted titles.

In the recovery pager, `buildDateList` starts from `getStartDate()` through `DateUtils2.getCalendar`. It adds one day at a time with `addDays` until `isSameDay` matches the current date, then always appends `new Date()` so the last page is today. `showDateText` formats with the global date format, and `setCurrentPager` finds the matching page with `isSameDay`. None of this needs new logic. The work is to point every call at `dates.DateUtils` and keep the method names and signatures it already uses: `getCalendar`, `isSameDay`, `addDays`, `format`, plus `startOfDay`, `getDayStart`, `getWeekStart` and `getMonthDayCount` elsewhere. I could keep a `DateUtils2` shim that forwards to the new class, but that leaves two names for one thing. So I change the imports and call sites directly in every caller, tests included.

I should search the whole project for any leftover `DateUtils2` reference, including callers outside this fragment. I also need to confirm that the new class keeps the same semantics, especially the week start used by the week statistics and the calendar that `getCalendar` returns, so the day lists do not shift. The existing sleep tab tests should still pass unchanged apart from their imports: seven week bars, the month bar count, and today as the last page.